When changing merchant info fails with a server-side error that is not a login or session problem, the screen shows nothing and the user gets no feedback. Any such error should show its message so the user knows the request failed and why.

In ChangeMerchantInfoPresenter, two request error handlers share the same shape. When the error is of the expected server type, they check whether it means the login is no longer valid. If so, they pick a message such as "该账号已在其他设备登录，请重新登录" and call getView().toLogin(msg). If the error is some other type, they show the generic "连接服务器失败，请稍后重试". The gap is the inner branch: a server error that is not login-related falls through both checks and nothing happens. The user sees a stalled screen and may think the change went through.

I'll add an else to the inner check in both handlers that calls getView().showErrorMsg(e.getMessage()). The server's own text is more useful here than the generic connection message, which would be misleading for a business error. One edge case still needs a look: whether getMessage() can be null or empty for these errors, since that would give a blank toast. A test should cover three cases, each with exactly one view call: a non-login server error shows its message, a login error still goes to toLogin, and other errors still show the connection-failure text.